Several test classes each carry their own copy of the same setup code. Each one registers and logs in a fresh learner with its own phone counter and number prefix, and each has its own accessor for the stub server's store. Some also repeat small helpers for reading return codes, typing into fields and finding the showing popup. The copies drift apart, and a failed registration goes unnoticed until something later breaks. The home and news tests should get a fresh learner and the server data the same way every other suite does, through one shared place.

Right now the home and news test class defines a private static phone counter, a private store() that returns TestServer.server.store, and a private newUser(). That newUser() builds a phone from the prefix "1391111" plus four digits taken from System.nanoTime() / 1000 plus the counter, modulo 10000. It then calls SendCode, calls register with the issued SMS code and a trailing 0, logs in through Ui.login, and returns the uid as a long. The course tests and the class tests carry near copies with different prefixes. The course copy returns the uid as a String, and the class copy folds the same steps into newStudent.

The trouble is the duplication. It is not any one broken call. Every copy ignores what register answers, so if registration fails the test keeps going and fails later on a login or a missing row, far from the real cause. Each class also keeps its own counter, so the uniqueness of phone numbers depends on every file picking a distinct prefix by hand. I want one shared helper in Ui that does these steps, and every suite should call it.

In Ui I'm adding store(), plus a register(phone, password) that checks the return code is "1000". I'm also adding a phone generator and a newUser() that registers and logs in and hands back the user, so callers read getUid() from it. One thing differs from the old copies: the shared register passes 1 as the last argument where they passed 0. I still need to check that the stub server treats both the same for a plain learner, or the users these tests create may come out differently. The helpers for return codes, typed text and the showing popup are moving into Ui too, for the course and class suites. This file only needs store() and newUser().

For this class the change is small. I'll import Ui.store statically so the many existing store() calls read the same as before. I'll delete the local counter, store() and newUser(), and replace each `long uid = newUser();` with `long uid = Ui.newUser().getUid();`. Every test method here starts that way: the home tab, grid and adverts, news tags, server tags, messages, the empty-messages guard, and both live-room tests. The uid keeps its long type, so the later uses stay as they are. That includes the (int) casts in the news API calls and the Store.row inserts into classmembers. I'm leaving the tab(), check() and other view helpers in this class, since nothing else shares them.

Returning the user instead of a uid is deliberate. The course tests want a String, and the class tests want the login as a side effect and a uid looked up later. Each caller can adapt at the call site, and one helper does not need several overloads. An overload that takes an explicit phone stays, though, because newStudent creates its phone first.

For checking, every test in this class should still pass without edits beyond the setup line. A registration that does not return "1000" should now fail right in setup with a clear assertion. Running the suites together should not produce repeat phone numbers, since the numbers now come from one shared source. Any unused imports left in this file, such as BaseApplication if nothing else here uses it, are worth a look afterwards.